Every screen transition in the app follows the same two-step pattern. It builds an Intent into a throwaway local named "derp" and then passes that local to startActivity. The name says nothing, reads as a joke, and is repeated in dozens of near-identical branches across the info, session, main, home and loading screens. That makes the navigation code noisier and less professional than it needs to be. I want these launches tidied so each one reads as a single clear statement. Behaviour must stay identical: the same target screens, the same Save.card updates, and the same finish() calls.

In InfoActivity's touch handler, each branch for Save.card from 1 to 9 increments the card. It then builds `derp = new Intent(Save.activity_session)`, calls startActivity(derp) and finishes. At 10 the card wraps to 1 and the intent targets Save.activity_main instead. onBackPressed does the same two steps for Save.activity_session without touching Save.card. The local is never read again after startActivity, so it does nothing beyond holding a value for one line. Its name is the main complaint. The same pattern appears in HomeActivity.onTouch, MainActivity.onListItemClick, SessionActivity's touch and back handlers, and LoadingActivity's delayed Runnable.

The smallest honest fix is to inline the construction: `startActivity(new Intent(Save.activity_session))`, keeping the trailing "go to the specified screen" comment where one exists. The repeated if/else-if chain suggests a bigger option. Branches 1 through 9 in InfoActivity are identical apart from the condition, as are all ten branches in SessionActivity, so each could collapse into a range check. I'm deliberately not doing that here. Folding branches changes the control-flow shape, and in SessionActivity it would need care to preserve "any card outside 1 to 10 does nothing". That deserves its own change and its own review. This pass stays purely cosmetic, so it's easy to verify by eye.

Edge cases are mostly about ordering. Save.card must still be updated before startActivity, because the next screen probably reads it. finish() must still follow startActivity, which the existing comment in SessionActivity relies on. The Intent(String) constructor still treats the value as an action string, so resolution through intent filters is unchanged. I'm not touching the manifest or the Save fields. Once the `derp` locals are gone, I should check whether each file's Intent import is still used. It still is, because `new Intent` remains, so nothing needs removing.

Each of the files named above needs the same substitution so the style is consistent. For tests, a Robolectric-style check per screen should assert three things for each card value. It should check which action the next started intent carries, which value Save.card holds afterwards (including the 10→1 wrap in InfoActivity and the reset to 1 on back in SessionActivity), and whether the activity is finishing. Those assertions hold before and after the edit, which is exactly what a no-behaviour-change refactor should show.